The people-page tests name a person by calling the page's panel-event handler directly with the set-name event. That skips the head panel the user actually touches, so if the add-name area or the pencil for an already named person stops responding where it is drawn, the tests still pass. Naming in these tests should come from a real finger on the panel, at the position its dimensions give, for both an unnamed and a named person. Other panel buttons, such as contact, phone, message and set-name, should be testable the same way.

Right now the helper name(index, name) opens the people list, taps the slot, takes the top state as an AlbumPageFace and calls onPanelEvent with FaceUpPanel.EVENT_SET_NAME. It then builds ActivitySetFaceName from the next started-for-result intent, types the name and presses OK. The event call reaches past hit-testing, layout and drawing, so the tests only show that the handler works. They do not show that the panel can be tapped.

I want the helper to tap the panel the way a user does. An unnamed person, where getName() is empty, shows the add-name area, so I tap the centre of the rectangle from sg_fup_addname_left/top/width/height. A named person shows a pencil instead, at sg_fup_updatename_left/top, and its size is the intrinsic width of photo_07_ic_edit. Both tops are raised by sg_fup_tab_yoffset, because the panel sits that far up from its layout coordinates. Each tap needs a drawn frame first, so I call GalleryTest.drawFrame and then GalleryTest.touch with a short press of 50. I read the positions from the resource dimensions and do not hard-code pixels, so the tests follow any layout tweak. The FaceUpPanel import is no longer needed.

I put the tap and the dimension lookup in two small protected helpers, tapPanel and dim. The panel test for contact, phone and SMS and the album-set rename test can use them too. Some of those buttons sit one and a half tab offsets up instead of one, so the helper takes raw coordinates and each caller adjusts the offset itself. Each test should confirm that the tap starts the expected activity: the name editor with the right request code, the contact picker, the dialer, or messaging.